In the component wizard's port table, ports of a Custom Instruction component (dataa, datab, result) do not end up with those roles as their types. This should hold when targeting either Nios or Nios II, and the table should report no validation messages for such a component.

In sopc_port_table, two places read WIZARD_SCRIPT_ARGUMENTS/Port_Type. When it equals "Custom Instruction", both set slave to false and rename master_slave_type to "CI". Treating a custom instruction as a master is probably why the roles are looked up on the wrong side. That would explain why dataa, datab and result do not come through as valid types. The fix I have in mind is to treat Custom Instruction ports as slave-side in both places and keep the "CI" type. I am assuming the CI signal roles are defined on the slave side, and that needs a quick check in the role lookup. The two blocks must stay in step, so I will change both rather than only one.

The test opens a Custom Instruction wizard with dataa and datab as 32-bit inputs and result as a 32-bit output. It asserts that each row's Type cell equals the port's role. It also asserts that messages are empty with the boolean flag both false and true, which I read as the Nios and Nios II targets. That checks the Type cells only with the flag false, and the messages for each target.